Progress notices from a request can reach the client's notice handler after the request's future has already completed, or in a different order from the one the server sent them in. A caller waiting on the future cannot count on having seen all the notices for that request. Each notice should be handled, in order, before the reply that follows it completes the future.

Right now `notify` in `RequestHandler` passes the `noticeHandler` call to `scheduleForExecution`. That submits it to `executorService`, wrapped in `errorHandling`. The thread reading frames then moves on at once. When the reply frame comes next, it can complete the future while the notice tasks are still queued or running. If the executor has more than one thread, notices may also run out of order. I want the ordering guarantee, so I will run the handler inline on the reading thread: I call `errorHandling(...).run()` directly.

The cost is that a slow notice handler now holds up frame reading for every request. I will accept that rather than keep the async path, because async can't give the ordering. `errorHandling` stays, so an exception from a handler is still logged with the ticket and does not kill the reader thread. `scheduleForExecution` then has no callers and the `RejectedExecutionException` import becomes unused, so I will drop both, along with the executor mention in the Javadoc. A test should send several notices before a reply and check that, once `get()` returns, the handler has seen all of them in order.